The task loader asks the Youmi offer wall for its lists using bare numbers: 1 for the everyday task list and 6 for the extended task list. A reader cannot tell what those numbers mean or check them against the SDK. The code should name the request types so that the intent is clear and the two calls are easy to compare. What gets fetched should not change.

Both loaders in ZhuanTaskLoadManager call DiyOfferWallManager.getInstance(mContext).getOfferWallAdList with a type code, then 1 and 100. The type is 1 in loadNormalTask and 6 in the extended loader. The comment in the extended loader even describes the difference as "6 instead of 1", which tells a reader nothing. The plan is to use the constants DiyOfferWallManager exposes: REQUEST_ALL in place of 1 and REQUEST_EXTRA_TASK in place of 6. That comment should also be reworded to use those names. I prefer the SDK's own constants to local named ones, because they cannot drift from what the SDK defines.

The one real risk is that a constant's value differs from the literal it replaces, which would quietly change which ads come back. So I still need to check that REQUEST_ALL is 1 and REQUEST_EXTRA_TASK is 6 in the DiyOfferWallManager the project builds against. The other arguments, the sequenceYoumi(false/true) calls and the order in which sources are appended all stay as they are. A test, or a quick check against a stubbed manager, should confirm that each loader still sends the same type code as before.